The action choice dialog on the commodity detail page still uses the old names for its data source's action list, its retry flag, and the page view's load accessor. Those names no longer match the reworked detail page view. The listener needs to follow them so tapping an action or the trailing row behaves as before.

Today `onClick` checks `which` against the size of `dataSource.items`. A lower index casts that entry to `ActionItem` and hands it to `ActionLauncher.launch`. An index exactly equal to the size, with the boolean flag false, starts a new thread on the view's load runnable. The detail page view now holds an `HtmlLoaderTask` as its load task, and the data source fields were renamed around it. So this listener has to read the action list, the flag (now `noRetry`) and the static load-task accessor under their current names.

I keep the branch structure and bounds exactly as they are: strictly less than size, then equal to size, then the fallthrough. Only the references move. I still need to confirm that the renamed flag has the same meaning as the old one, so the negation stays correct. A test should pin down that every in-range index launches the matching action. It should also check that the index equal to the list size starts a reload only while the flag is false.